When a photo fails to save on the capture screen, the app does not always recover the same way. On some failure paths, if the camera is already gone, it can crash instead of resuming the preview and re-enabling the shutter button. After any failed shot, the user should always get a working preview and be able to shoot again.

There are three places that deal with a failed shot. In the save-failure handling, the code recycles the bitmap, shows the "照片保存失败，请重新拍照" toast, and checks `camera != null` before calling `startPreview()`. It then enables `btnTake`. In the later save routine, the else branch (when the write does not succeed) and the catch block both call `camera.startPreview()` with no null check. If `camera` is null there, the else branch throws. The catch block, which exists to recover, would throw a NullPointerException itself, so `btnTake.setEnabled(true)` never runs and the button stays disabled.

I want a single private method that restarts the preview only when `camera` is non-null and then always re-enables `btnTake`. All three sites will call it. I could add null checks inline at each site, but the sequence is already copied three times and has already drifted. One helper keeps the recovery steps identical everywhere. A test should force a save failure while the camera is null and confirm there is no crash and the button is enabled. It should also confirm that with a live camera the preview restarts.